The shared theme colour values in commonres are named in PascalCase (OrangeF6, White, TextWhite, Bg_gray_4D and others), which reads like type names and breaks the project's Kotlin naming convention for properties. Rename them to lower-camel style and keep every use across the UI compiling.

In this radio-button file, SimpleRadioButton imports OrangeF6 from com.mitedex.commonres.ui.theme and passes it as selectedColor to RadioButtonDefaults.colors. Unselected and disabled states use Color.Gray. Because the theme colours are being renamed to lower-initial names, the old OrangeF6 reference will no longer resolve. So I only need to switch the import and the selectedColor argument to orangeF6. No colour values or behaviour change, and the Color.Gray states stay exactly as they are.

The same mechanical rename has to reach every caller. The text-field composables already show white, textWhite, bg_gray_4D and bg_edit_round replacing their capitalised forms, including inside doc comments. The theme declarations themselves and any remaining files probably still need a pass. I could add deprecated typealiases for the old names, but a clean rename keeps one spelling. There is no runtime behaviour to test. A successful compile, plus a quick visual check that the selected radio button is still orange, is enough.